The private stream wrapper around an OkHttp response body in the network task class is misspelled as ResponseBodyInputSteam. It also keeps a contentLength field that is set but probably never read. Give it a correctly spelled name and drop the unused state. This keeps the networking code readable and consistent with the project-wide naming cleanup.

Right now the method that hands out the response stream throws if the body is null. Otherwise it returns a new ResponseBodyInputSteam. That class is a private static InputStream subclass that wraps responseBody.byteStream(). Its constructor also stores responseBody.contentLength() in a final field. From what I can tell the overrides delegate to the wrapped stream and don't use that length. I'll still check the rest of the class before deleting the field. The misspelling is only a typo, and because the class is private the rename stays inside this file.

I'm renaming the class, its constructor and the one instantiation site together. I'm also dropping the contentLength field and its assignment rather than finding a use for it, since nothing relies on it. The read, skip and delegation overrides stay as they are, so behaviour doesn't change. No new test is needed beyond the existing stream tests still passing; at most, one could confirm the returned stream reads through the full body.